The odds adapters (back odds, line market, full market, match section and probably others) rely on a shared helper class named l0_2 whose methods are q, n and e. Nobody can tell from a call site what these do: one writes a user-book amount into a TextView, one applies a colour resource through the Activity, and one inflates a child layout. Reviewers have to open the helper every time. I want the helper and its methods to have descriptive names so the adapter code reads clearly. How the adapters behave must not change.

In this adapter, the bind path walks the user-book sportbet and fancy data. When an entry's sid equals the section's sectionId, it calls l0_2.q(amt, holder.amountText) to display the amount. If amt < 0 it calls l0_2.n(activity, R.color.red_color, ...). If amt > 0 it calls the same method with R.color.green_color, and a zero amount keeps the default colour. onCreateViewHolder calls l0_2.e(recyclerView, R.layout.backodds_child, recyclerView, false) to inflate the row. The only problem is readability. The helper's name is unclear, and its one-letter method names say nothing at the call site.

I'm renaming the class to AppHelpers and the methods to setAmountText, setTextColorFromActivity and inflate. Argument order and meaning stay exactly as they are. I could instead inline the bodies into each adapter. That would copy the same amount-formatting and colouring logic into every adapter, and those copies could drift apart. Renaming keeps one implementation and only changes what callers see. The class stays in the androidx.fragment.app package. Moving it would widen the change, and it may depend on that package for access it needs, so I'd check that before ever relocating it.

Every caller has to switch to the new names in the same step, or the build breaks. That covers LineMarketOddsAdapter, FullMarketOddsAdapter, MatchSectionAdapter and probably other files that import l0_2. I'll search the project for any remaining references. The control flow doesn't change: the break after a matching section still ends only the inner loop, and MatchSectionAdapter's early break on a negative amount stays as it is. For tests, I'd check that a negative, positive and zero amount each produce the same text and colour as before: red, green and default. I'd also check that each adapter still inflates its own child layout and finds its views.